The injected dependencies in the tour detail fragment are arranged awkwardly. `MessageUiUtils` and `EventBus` sit at the top, above the view bindings. `LanguageTour`, `Typeface` and `SBLogic` are mixed in with the data lists further down. I want these fields grouped more sensibly so a reader can quickly see what the screen depends on, with no change in behaviour.

Right now `FragmentTourDetail` opens with `@Inject MessageUiUtils mMessageUtil` and `@Inject EventBus mEventBus`, then the long run of `@BindView` fields. After that comes a second group of injections: `ParseConfig`, `LanguageTour`, the three concert/agenda lists, `Typeface` and `SBLogic`. I plan to put `Typeface` and `LanguageTour` in the top slot, since they are probably what the visual build reaches for first. `SBLogic` will lead the lower group, and `MessageUiUtils` and `EventBus` will close it. I am keeping the existing two-block split rather than merging every `@Inject` into one block. That way the fragment's layout stays recognisable and the churn stays small.

This is a pure reordering. The set of injected types and field names must stay exactly the same, with nothing dropped or duplicated. Each field is assigned independently during injection, so declaration order should not affect runtime behaviour, though the generated members injector will be rebuilt. Other fragments such as `FragmentInApp` are being regrouped in the same spirit. No new test is needed; a clean build and the tour detail screen behaving as before are what pin this down.